The split-group code now receives splits from the Axio API, but SplitTransaction only knows how to build itself from the endpoints client's transaction model. The group screens and sync also ask each split whether it belongs to a staging group of its own, for its staging id and for its id within the group, and SplitTransaction answers none of these. Splits from the API should load and display like any other, and those questions should get sensible answers.

Today SplitTransaction builds itself through newInstanceFromWalnutMTransaction, which takes a WalnutMTransaction. The surrounding code is moving to the Axio API models, so what now arrives is an ApiSplitgroupsMTransaction. Group is gaining fromApiModel, which writes an API object out as JSON with Gson, writing longs as strings, and reads it back through the endpoints client's JSON factory into the matching client class. GroupsService already uses it for balances. I want the same path for transactions: convert the API transaction to a WalnutMTransaction and hand it to the existing factory, rather than write a second field-by-field mapper that could drift from the first. The self argument stays in the signature to match the Group factory, but I don't use it. The conversion can throw IOException, so the new factory declares it, and callers will need a look.

The callers also ask about staging groups. This app never makes them, because every split lives in a real database group. So isGroupSplit is false, getStagingSplitGroupTxnId is -1, and getGrpTxnId is _id. A test should check that an API transaction round-trips into a SplitTransaction with its amounts, notes and long ids intact, since those ids travel as JSON strings.